The news list on the first page crashes when a header row is tapped, because the tap is mapped to a missing entry. When the server returns malformed JSON, the list also stays stuck in its refreshing or loading state and shows no feedback. Both should be handled gracefully.

The item click handler subtracts 2 from the position, since the list has two header views in front of it, and then indexes partyInfo with the result. It does this with no check. Tapping either header gives a negative index, and a footer or a stale position can run past the end of the list. In both cases partyInfo.get throws. I'll compute the index once and return early when it falls outside 0 to partyInfo.size() minus 1. The Intent gets built only after that check, so nothing is created for a rejected tap.

In the response callback, a JSONException is caught but only printed. The stopRefresh call inside the try is skipped, so xlv_news keeps spinning, and the user never learns the request failed. I'll have the catch mirror what the failure path probably does elsewhere. On the first page it shows the empty state with loadNoData. On later pages it shows a short "请求失败" toast. In both cases it then stops load-more and refresh. Tests should cover a tap on each header and a malformed payload on page 1 and on page 2.